When a HearingTrainQuiz is passed between screens or restored after a configuration change, its last-practiced time is lost, because only high score, last score, practiced flag, explanation, point value and difficulty survive parceling. The last time should come through intact, including when it is unset.

At present writeToParcel writes high score, last score, the practiced flag, answerExpl, pointValue and difLevel, and the parcel constructor reads them back in the same order. LastTime, a Date, is never written. So every unparceled quiz arrives with LastTime left at whatever the constructor defaults to, and anything that relies on when the quiz was last practiced sees the wrong value after it crosses an Intent or a saved state.

I'll append LastTime to the end of both methods so the existing order stays the same. Because LastTime can be null, a bare writeLong won't do. I'll write a presence byte, 0 for null and 1 followed by getTime() as a long, and on reading rebuild it with new Date(readLong()) or set it to null. The field-order comment needs "last time" added. A round-trip test should cover both a set date, which should come back with equal milliseconds, and a null date, which should come back as null, and it should check that the fields before LastTime still come back correctly.